The interpreter's tests cover only a few paths, so most interactive features can break unnoticed. These features include stepwise reduction with a choice among redexes, leftmost conversion, macros, substitution syntax, comments, and the colon commands (:print, :step, :Eta, :load, :macro, :format, :reshape, :trace). The -l, -p, -v, -V, -c and -m options are also untested. Two related problems need fixing as well. A command typed on its own line should end at that line's newline. The Church numeral zero should be shown by name, as <0>, like the other numerals.

The test class today clones the system properties in setUp, redirects System.err into a buffer, and restores both in tearDown. Tests drive the interpreter through a run helper with optional arguments and inspect stdout and the captured stderr. That setup suits broader coverage, but one piece of global state is not protected. The eta setting lives in the static LExpr.noEtaConversion, and a test that sends ":Eta off" would leave it switched off for every test after it. So I record its value in setUp and put it back with LExpr.suppressEtaConversion in tearDown, the same way properties are saved and restored.

When I work out the expected outputs, two behaviours look wrong. First, the input loop in LambdaCalculus collects whitespace-separated chunks and stops only when the accumulated text ends with the end mark, the step mark or the leftmost-step mark. A command such as ":step" or ":s 5" has none of these, so it probably runs on into the following lines. I want a command line to end at its newline. The loop should therefore also break when the character just read is '\n' and the collected text starts with cmdMark. I considered making users end commands with the end mark instead, but commands are line-oriented. Tests like ":print FV(\x.abx)\n:print x\n" rely on one command per line.

Second, reshaping numerals to names works by asking each term for a Church numeral value relative to a successor name and a zero name. Variable has no case for this, so the body of \sz.z is probably never recognised, and zero cannot come out as <0>. I give Variable a getChurchNumeral that returns 0 when its name equals the zero name and throws IllegalStateException otherwise. An exception matches "not a numeral", which the caller presumably already handles for other non-matching shapes; I still need to confirm that in the caller. The test "<mult><0><3>;" expecting "<0>" pins this down.

For the tests themselves, each feature gets a focused case with exact expected text wherever the output is deterministic. For stepwise reduction, I feed "x", then 5, then 2, then q. The two offered reducts must be listed, and stderr must contain "Error: invalid number" and "Error: out of bounds". Then choosing 2 must continue with the single remaining reduct. For leftmost conversion, I test both "c" for continuous mode and blank lines for single steps. The macro test checks definition and use, display by name (<X>, <5>, <false>, <0>), and the "undefined macro" error.

Edge cases worth pinning: substitution in both forms, (xy)[x:=z] and [z/x](xy), along with line and block comments. ":print x" must be rejected as invalid syntax. The step limit must print "infinite loop(?)" at 5 steps, an unknown command must report its name, and ":quit" must stop processing before the trailing input. Loading macros with -l makes <plus> undefined, so the bundled macros are apparently replaced rather than merged. I assert exactly that, and contrast it with :load, where <plus> still works. ":format q" must report an invalid arg without changing the current format.

The remaining cases cover option handling and listings. Trace output must be the same whether it is enabled by ":trace" or by -v, and ":trace off" must stop it. A -p property file can override the end mark. -c and -m write templates whose key lines and "が作成されました." messages I check. -V must print parser tokens before the result. For :macro, I check the heading and a few entries with startsWith and contains, since the full list is long and would make the test brittle.